Offline-queued API tasks need to hold the app's own request model, the serializable BaseRequest that the order requests extend. The networking layer now uses standard OkHttp and Retrofit types, so the bare name Request in this class is ambiguous or wrong. The queued task's pending id should also come from the same identifier sequence the other requests now use. Queued requests must keep saving and restoring correctly so pending work is not lost.

ApiTask keeps a cached requestObject typed as Request. create() takes a Request, stamps it with a pending id from nextPendingId(), and then calls setRequestObject. setRequestObject serializes the request at once with SerializationUtils and stores it as URL_SAFE Base64 in encodedRequest. getRequestObject decodes it lazily, casts the result back to Request, and caches it. The interceptor and OrderService are moving to okhttp3 and Retrofit, so Request is likely to resolve to okhttp3.Request or become ambiguous, and that is not the payload we queue. Callers pass things like OrderSaveRequest, which goes to an endpoint whose parameter is a BaseRequest subclass. So I am typing the field, the create parameter, the getter, the setter and the deserialize cast as BaseRequest, and using generateNextCgid() for the pending id to match OrderPaymentRequest.

The ordering still matters. The pending id has to be set before setRequestObject, because later changes to the request are not captured, and id stays 0. Rows already persisted deserialize to their concrete class, so the cast to BaseRequest should hold if they were BaseRequest subclasses. That still needs a check, because a mismatch would throw a ClassCastException when the row is read. Every caller of create, getRequestObject and setRequestObject needs a look so it compiles against BaseRequest. A test should round-trip a task: create it, rebuild it from a cursor, and confirm getRequestObject returns the same subclass with the pending id intact.